The home-feed row type in BootBean duplicates, field by field, the thread shape that the BBS section model already defines: ad type, tid, ad payload, pictures, author, avatars, user group, subject, views and time. The two copies can drift apart. I want a "0"-mode feed row to be a thread, so code that renders or handles threads can take feed rows directly. The other feed modes must keep working unchanged.

Right now BootBean.ContentBean holds its own private copies of adtype, tid, advean, pics, author, default_avatar, avatar, usergroup, subject, views and time, each with a getter. Alongside them sit the fields for the other modes: type, cid, title, popularity, showtime, lengthtime, extra, img and total. The thread half looks like what BbsIndexBean.SectionBean already models. Keeping two copies means any new thread field or renamed key has to be added twice, and a feed row can't go to code that expects a SectionBean. My plan is to make ContentBean extend BbsIndexBean.SectionBean and drop the duplicated fields and getters, keeping only the mode-specific ones. I'd rather do that than use composition with a nested thread object, because the JSON is flat and composition would change the parsing.

Before I do this I need to check several things in SectionBean. It has to be a static, non-final nested class with a no-arg constructor. It should declare the same field names so Gson-style reflection still fills them. Its getters need matching names and return types, since callers of getAuthor, getPics and the rest now resolve to the inherited methods. AdveanBean and UsergroupBean in BootBean may now be unused, or may clash in type with SectionBean's own versions. If SectionBean declares type, cid, title or img, the subclass fields would shadow them and cause trouble with duplicate-field serialization. A test should parse a "0" row and one other-mode row and check that both the inherited thread fields and the own fields come through, including that pics still defaults to an empty list and not null.